This Hilt fragment base class, like several siblings, wires injection and its context through helper calls with unclear short names. Examples are a cast-like call, a `k()` accessor, several numbered wrapper functions and a boolean check. No one can tell from reading it which component is fetched, how the context is wrapped, or what the attach check verifies. That makes the wiring hard to review and hard to keep consistent across fragments. The wanted outcome is that it uses the standard Hilt runtime calls, with clear names. Injection, context wrapping, the reattach check and its error message must behave exactly as they do now.

Today `injectOnce` casts `this` through `L8.e_2.a` to an `L8.c_2` and calls `k()` to get the generated injector. It then injects the fragment, guarded by the `injected` flag. The `onGetLayoutInflater` method clones the inflater with a context built by `I8.g_2.c`. In `onAttach(Activity)`, `L8.d_2.d` enforces one rule: either no `componentContext` exists yet, or `I8.g_2.d` of it equals the activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The `initComponentContext` method builds the wrapper with `I8.g_2.b` and sets `contextFromParent` from `E8.a_2.a`. What each helper does is unclear from its name, and that is the whole problem.

I'm mapping each call onto the Hilt runtime by role. The cast and component lookup become `UnsafeCasts.unsafeCast` plus `GeneratedComponentManagerHolder.generatedComponent()`. The state check becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. Both wrapper builders become `FragmentComponentManager.createContextWrapper`: one overload takes the inflater and one takes `super.getContext()`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could write thin local wrappers with better names, but the calls the structure already points to are Hilt's own. Using them directly keeps this class aligned with the other `Hilt_` fragments. I still need to confirm that the old `E8.a_2.a` returned the same sense of the flag, so `contextFromParent` is not inverted.

The guard logic must not drift. The `injected` flag, the null-or-same-activity condition, the message text, and the build-once check on `componentContext` all stay as they are. Only the callee names change. The same substitution has to go into the other generated fragments: `CarpoolerRateFragment`, `SlotMachineDeliveryFragment` and `ReceiptFragment`. `ReceiptFragment`'s injector method is `injectReceiptFragment`, not `inject`, so it must not be normalized. Each file needs the five Hilt imports.

A test should check four things. Attaching twice to the same activity passes, and attaching to a different activity throws with that message. Fields are injected exactly once across repeated attaches. The cloned inflater's context is the fragment's wrapper.